The add-car screen's exit listener still runs on the app's own animation wrapper classes, while the other screens move to the platform animation framework. Port it too, so all screens share one animation stack. Keep the behaviour: animating flag at start, 300 ms fade to transparent, then the result-setting callback.

Right now AddCarAnimatorListener2 extends the in-house AnimatorListener and receives Animator2 callbacks. On start it sets activity.animationStarted. On end it uses ViewAnimator.animate on activity.animationView to fade to alpha 0 over 300 ms, chaining SetResultFinishCallback. The sibling listeners in the add-trolley, share and add-car code are all moving to android.animation.AnimatorListenerAdapter and View.animate(). If this one stays on the wrapper, the project keeps two parallel animation APIs, and the chained callbacks stop matching in type. So I switch the superclass to AnimatorListenerAdapter, change the overrides to take Animator, and call activity.animationView.animate() directly. I don't add an adapter shim.

ViewPropertyAnimator offers setDuration, alpha, setListener and start, so the chain keeps its shape. SetResultFinishCallback must also become a platform listener, since setListener now expects an android Animator.AnimatorListener, and I still need to check that. A test should check that animationStarted is true after start, and that the view reaches alpha 0 before the result is set.